The desktop client jobs test already checks that the user search finds a freshly created user, but nothing checks the user selection dialog's type-ahead. When the user list is sorted by surname, then first name, typing "Surname, First name" should land on that user. A regression there would go unnoticed, so the test should also cover this lookup for the same user, with a fixed first name.

The test creates an affected user, then calls the "usersearch" RPC with the last name. It asserts that the user's id appears in the result. That covers the server-side search. The client's user selection does its own matching, though: its type-ahead compares the typed text against each UserNode through UserNodeComparator. That path has no check, and it is where the "Surname, First name" format matters. The comparator has to build the same display string the list shows and compare it by collation. Trailing text, separator spacing or argument order could silently break it.

I will add the check right after the search assertion, where lastName and userId are already in scope. I build a UserModel for userId and set the surname to lastName and the first name to "Jonas". I wrap it in a UserNode and assert that a UserNodeComparator returns 0 for the string lastName + ", Jonas". Going through the real dialog would need UI setup, so I use the comparator directly. I pass mode 1, which the comment describes as listing by surname, first name; I should still confirm that in the comparator. I also pass Collator.getInstance(Locale.ENGLISH) so the result does not depend on the machine's default locale.

The test should pin down an exact match, 0, not merely "starts with" ordering. That way a change to the separator or to the field order fails visibly. The first name is set on the model itself, so the check does not depend on what the fixture user's stored first name is. I need imports for Collator, Locale, UserModel, UserNode and UserNodeComparator. No production code needs to change.